The remaining-days figure in the retirement countdown is one day short whenever the period up to the first of next month crosses a daylight-saving change in the device's time zone. It should always match the real calendar day count, whatever the time zone.

Right now `lastDay` comes from the millisecond gap between `nextIteratorMonthDate` (the first of next month, built with the local-time `Date` constructor) and `date`. That gap is divided by the length of a day and truncated. In a month where the clocks spring forward, the gap is one hour short of a whole number of days, so truncation drops a full day. In a fall-back month the gap is one hour over, and truncation happens to give the right answer. My fix is to add half a day before dividing, which rounds to the nearest day. A one-hour shift in either direction then lands on the true count.

I could rewrite this with calendar-based date arithmetic instead, but rounding is the smallest change. It leaves the `day > 1` guard and `monthCount` untouched. One thing to check is whether `date` can carry a time of day. I expect it sits at midnight, but a time after midnight and up to noon would now round differently. For tests, I would fix the default time zone to one with DST. One case should use a date in a spring-forward month and another a date in a fall-back month, and each should assert the exact calendar days to the first of the next month.